Every way of closing the overlay dialogs (the info and confirm dialogs, the delete-room dialog, and a tap on the scrim) still goes through a dismiss callback name on the host that is being retired. The host's dialog API is being reworked, so these call sites should use the host's new dialog-hiding entry point. Closing must behave exactly as before.

OverlayDialogContent switches on host.dialogState.value. It hands host::dismissDialog as the close callback to ScheduleDialogs.InfoDialog and ConfirmDialog, to TypefaceFileUtil.showDeleteRoomDialog, and to the scrim's DialogComposables.FullscreenOverlayBox. Alongside this, the host's dialog API is changing: dialogState becomes a MutableState<LambdaMarker?>, and ReadyMarker is now set through ReadyMarker.instance. The closing entry point is being renamed to hideDialog, so every method reference here has to follow or the file will not compile. I am keeping method references and not writing inline lambdas that null out dialogState, because the host should stay the one owner of how a dialog is cleared.

The when branches themselves (DefaultLambda, ReadyMarker, TaggedMarker, DeleteRoomState, else) probably still match, since those types likely sit under the new LambdaMarker type. I still need to check that the `is ReadyMarker` test holds now that an instance is stored. Other callers of dismissDialog elsewhere need a search as well. A test should open each dialog kind, close it through its own callback and through a scrim tap, and assert dialogState goes back to null.